When a database write fails partway through a batch, GWMonitorWriter (and the other writers that extend SimpleWriter) log the error and carry on. The rows in the open batch are then committed when auto-commit is turned back on. A failed save should instead leave nothing half-written and should report the failure to the caller, so the data is not silently lost or partly persisted.

Today doSave in GWMonitorWriter turns off auto-commit and commits in batches. Its outer catch blocks for NumberFormatException, SQLException and Exception only print the stack trace and swallow the error. The per-row catch(Exception) also swallows SQLException, logging the message and moving on. In the finally block, setAutoCommit(true) runs with no rollback first, so whatever rows the failed batch already sent get committed. The caller never learns that anything went wrong.

I'll make doSave declare throws Exception and rethrow from each outer handler. In the per-row loop I'll add a catch for SQLException ahead of the generic one and rethrow it. That way a bad row's parse errors are still logged and skipped, but a database failure aborts the whole batch. In finally I'll call con.rollback() before setAutoCommit(true). On the success path the last commit should have already run, so the rollback should do nothing, though I want to confirm that no rows are left uncommitted after the loop. The same fix belongs in HeartBeatWriter, LoginOutWriter, CmdResponseWriter, IPCDataWriter, MsgWriter, FireHostDataWriter, SimpleUpMsgWriter and OnLineCheckResponseWriter. The callers of doSave then have to handle or propagate the new checked exception, and I still need to check how they do that. A test should force a SQLException in the middle of a batch and assert two things: no rows from that batch remain in the table, and the exception reaches the caller.